In SignupInteractor, the objects parsed from server responses are all held in variables called `state`. The name reads like UI or app state, but each one is a parsed UserDetail or OTPResponse. That makes the success callbacks in the signup, social signup and resend-OTP paths harder to follow than they should be. Other interactors and screens have the same problem, with names like `orderhistroyResponse`, `bundle`, `json5` and `mTitle`. I want these locals to name what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

Each `onResponse` in SignupInteractor follows the same pattern. It turns the JSONObject back into text and maps it with Gson onto either UserDetail or OTPResponse. The result goes into a local called `state`, which is then passed straight to `data.onSuccess` or `data.onFetchOtpSuccess`. Some of these callbacks first print the response, and some first call `StatMethods.loadingView(activity, false)`. Nothing here is state. The name probably came from copying the code between handlers, and it now hints at a meaning that isn't there. I'll rename each one after its type: `userDetail` for the UserDetail parses and `otpResponse` for the resend-OTP parse, keeping its explicit type annotation.

I'm deliberately not pulling the repeated Gson-parse-and-forward block into a shared helper, even though the repetition invites it. The handlers differ in whether they print the response or hide the loading view first. A helper would also change a tidy-up into a structural edit, and that is harder to check as behaviour-neutral. The existing comments about errors ending in a toast, and not being forwarded to `data.onError`, describe behaviour I'm leaving alone. I'm only touching names, and the rest of each handler stays as it is.

The same clean-up applies elsewhere. In GKMidPageInteractor, `orderhistroyResponse` becomes `midPageResponse`. In SearchInteractor, the `getSetSearch` variables are named after their types. In PayUWebActivity, `bundle` becomes `payUResponse` and `jsonObject1` becomes `requestBody`. I'll do the same for the list and type locals in KidSearchFragment, ListenFragment and SplashInteractor. Log tags and message text stay unchanged, even where they mention the old names, such as the "jsonObject1:" log text. These are all locals, so there is no API or serialization impact. The compiler is the main check. A test would only need to confirm that each success callback still gets the parsed object for the same input.